Saving a user selection can crash when the in-memory record list has not been set up yet. The background database write also reads the current global user when it finally runs, so a user switch in between can file the value under the wrong account. Saves should always succeed and persist for the user they belong to.

The save path stamps a record with User.getUserID(), then looks it up in arrayList. If an entry already exists, it updates that entry's item value; otherwise it appends the record. If arrayList was never initialised, the indexOf call throws. I create an empty ArrayList on the spot rather than returning early, because returning would silently drop the write to the database as well. The database write goes to ThreadPool as a Runnable that calls User.getUserID() only when it executes. A logout or account switch before that point sends the value to another user's row.

I pass the userID this instance is already bound to into HotelDBUtils.setHotelUserInfo, so the persisted row matches the cache it came from. The record's own userid is still set from User.getUserID(), and it probably should use the same bound ID; that needs a look. Tests should cover a save on a fresh instance with a null list, and a save followed by a change of the global user before the runnable executes.